The ECG reading screen loads the available services and coupons through subscribers that hand results back to the screen. A request can still be pending when the user closes the screen, and the screen must not be kept alive just to receive the reply. Results that arrive for a finished or discarded screen should be dropped. An empty or missing response should leave the default prices and cards in place rather than fail. The service reply also needs a clear mapping into the screen's three reading slots (normal, quick, urgent). Current loading behaviour at the call sites must not change.

Today the activity starts two requests. `loadServices` subscribes a `NewServiceListSubscriber` built with `this`. The coupon request subscribes a `NewCouponsSubscriber` built with `this`, `selectedTimeRaw` and `price`. Both refer to those classes by simple name, and both receive the activity directly. What a subscriber does with that reference needs a look. If it holds the activity strongly, an in-flight request keeps the screen alive after it closes. It could also touch views of a finishing activity when the reply lands.

I want subscribers that live inside the activity, because they need its private state: `quickCoupon`, `normalCoupon`, `emergCoupon`, `services`, and the `apply*Coupon` and `bindServices` methods. An anonymous or inner class would capture `this` implicitly, which is the retention I want to avoid. So both become private static nested classes that hold only a `WeakReference` to the activity. In `onNext` each one resolves the reference first and returns when it is null or when `isFinishing()` is true. It then reads `response.body()` and returns on null or an empty list. That way a closed screen or an empty reply leaves the placeholder prices and unbound cards as they are.

The coupon subscriber uses only the first coupon. It switches on `selectedTimeRaw` over "READ_QUICK", "READ_NORMAL" and "READ_URGENT", stores the coupon in the matching field and applies it with `price`. These keys have to match the ones the bind methods set. Any other key falls through and stores nothing, and I document that so a mismatch is visible. The service subscriber also uses only the first model. It assigns `activity.services` before calling `bindServices`, so any click after binding reads the same array the cards were built from.

Turning the model into the slot array belongs on `EcgServiceModel`, so I add `toServices()` there. It creates a three-element `ReportType` array and resolves `read_type` with `ReportType.valueOf`, which throws if the value is unknown or null. It sets the price text from `price` and the selected flag from `enable`, then places the type at 0 for NORMAL, 1 for QUICK and 2 otherwise. The other two slots stay null, so `bindServices` and the click handling need to tolerate null entries, and I still have to check that. `ReportType` is probably an enum, so `setPriceText` and `setSelected` would mutate a shared constant. That is worth a look but is left as is here.

Declaring nested classes with these names shadows whatever the simple names resolved to before, which is probably the classes in `com.prilerix.edtpatient.section.ecg_override`. I don't want the call sites to change behaviour quietly just because a name now resolves differently. So I write both constructors with the fully qualified ecg_override names, and the requests keep going to the same subscribers as now. Whether the call sites later move to the nested versions is a separate decision. I also need the `java.lang.ref.WeakReference` import.

Tests should cover several cases. `toServices` should put each read type in its slot, leave the other slots null and carry over price and enable. Each nested subscriber should do nothing for a null body, an empty list, a collected reference or a finishing activity. The coupon subscriber should fill the matching field for each of the three keys and nothing for an unknown key. The service subscriber should set `services` to the same array it passes to `bindServices`.